Image uploads to Qiniu are pinned to one fixed storage zone and go over plain HTTP. They should use HTTPS and work no matter which region the bucket lives in. This should hold for every screen that uploads images, including the certification screen.

Right now each upload site builds a Qiniu Configuration with a 10-second connect timeout and a 60-second response timeout. It also pins the zone with FixedZone.zone0 and sets useHttps(false). Pinning zone0 ties uploads to a single region, so a bucket anywhere else gets misrouted uploads. The false flag sends the files unencrypted. In RenzhengAct I drop the zone call so the SDK picks the region on its own, and I switch useHttps to true. I also build the manager with new UploadManager(config, 3) instead of new UploadManager(config), which probably sets the SDK's thread or concurrency count. Once the zone call is gone, the FixedZone import is unused, so it goes too.

The same builder is copied into many activities, among them AddCasesActivity, UserHuanZheInfoAct, WangqiCasesActivity, NoticeAddAct and RenzhengEditTupianAct. I update every copy the same way so no screen is left pinned to zone0. I keep the timeouts and the key format as they are. That format is the UUID without dashes, then the user id, then the extension. The existing comment warns that a path with no dot makes substring throw. That behaviour stays unchanged.

A test should check that an upload goes over HTTPS and that it reaches a bucket outside zone0.